The screen that collects additional fields decides how to handle a finished request by comparing the reported task name with hand-typed strings such as "CaseTask" and "AdditionalFieldsListAdvancedStateTask". Nothing ties those strings to the task classes. A typo or a renamed class makes the matching branch stop running, and nothing warns about it at build time; the session-provider task's misspelled name shows how easy that is to get wrong. Task identifiers should come from the task classes themselves, so that a mismatch between a listener and its task fails to compile. This applies here and in every other listener.

Right now onTaskSuccessful in this activity switches on the taskName string and matches string literals. There are six: "AdditionalFieldsListTask", the three advanced variants for service, category and state, "CaseTask" and "CaseAdditionalFieldTask". Each branch parses the response from the matching task field and then either refreshes the field list and calls validateAdditional, or moves the case-creation flow forward. The case branch stores the item and calls executeUpdateAdditionalFields, and the additional-field branch clears StorageData and shows a toast. The literals only work if they exactly match the name each task reports. The compiler cannot check that.

The fix I want is for each task class to own its identifier as a public static final String named ID. Listeners then write case CaseTask.ID and so on. Because Java requires switch labels to be compile-time constants, ID has to be a constant initialised with a literal, not something computed from getClass().getSimpleName(). That limit is also why I won't just compare against class names at runtime with if/else: that would compile, but it keeps the same silent mismatch. A shared enum would be heavier. The task base class passes plain strings to OnTaskCompleted, so I would have to change every task and listener signature as well. A constant on each task keeps the String-based callback as it is.

The key edge case is that the value of each ID must be the same string the task actually reports to onTaskSuccessful. I still need to check where GenericTask, or each task, sets the name it reports, and make it report ID so the two cannot drift apart. SessionProvidersTaks is the clearest case. Its doc comment warns that listeners must match the misspelled "SessionProvidersTaks". Once the ID lives on the class, that warning no longer matters and the comment can shrink to a plain description. The branch bodies here stay the same; only the labels change.

The same substitution has to be made in every OnTaskCompleted implementation, in both onTaskSuccessful and onTaskFailure. That covers Language, Profile, Services, NoteList, CaseDetail, WelcomeInitial, Note, AttachmentsAdapter, ConfigurationElement, Password, Register, and whatever else switches on task names. Each referenced task class has to gain the constant. Two cases in one switch must never share a value, or it will not compile, which is a useful check in itself.

A test should confirm that each task, when it finishes, hands its own ID to the listener. It should also confirm that the matching branch in this activity runs. For example, a completed CaseTask should lead on to the additional-field update, and a completed CaseAdditionalFieldTask should clear the temporary item data. A simple check that the IDs are unique across tasks would also catch copy-paste slips.